The settings card's mobile and Wi-Fi savings checkboxes still turn savings off through the old savings manager. Meanwhile the rest of the dashboard reads and writes these settings through the shared settings entry point. This card should go through that same entry point, so that every screen observes the same state.

Right now, when the user unchecks the mobile or Wi-Fi savings checkbox in SettingsBoostCard, the card calls savingsManager.setSavingsSetting with the matching SavingsManager.Setting key and false. The privacy checkbox already goes to DataPlanState. Related code, such as SavingsBoostButtonArea and FacebookSplashActivity, is moving to SettingsFacade and AppSettings. Its listeners watch for AppSettings.SettingKey changes. A write through the old manager could therefore miss those listeners or sit in a separate store. I will replace both calls with SettingsFacade.setMobileSavings(false) and SettingsFacade.setWifiSavings(false), and swap the import. I prefer these named setters to a generic setSetting call with a key, because other callers already use them to turn savings on.

The savingsManager field and the comment above the switch may now be stale. I still need to check whether anything else in the card uses that field. A test should uncheck each box and confirm that the matching setting reads false through SettingsFacade, and that a listener such as SavingsSwitchCard's gets the change.